Every loop over the shared profile list in `actMenuInicio` has to cast it to `ArrayList<SoundProfile>` first. That is repeated in many screens, causes unchecked-cast warnings, and hides whether the list really holds only `SoundProfile` objects. Callers should be able to iterate the profiles directly, with their type known, and behaviour should stay exactly the same.

In this fragment, `hasChanges` and `saveProfileSettings` both iterate `actMenuInicio.profiles` through an explicit `(ArrayList<SoundProfile>)` cast. Both skip profiles whose `allowLocationTasks` is false, and they look up each switch by the profile id. The same cast appears in many other files, including the list loaders, the excluded-profiles and location-prefs fragments, and several activities. The root cause is probably that the field itself is declared without an element type. Every reader has to cast, and the compiler cannot check those casts.

Rather than adding `@SuppressWarnings` at each loop, I'll give the field its element type where it is declared, which probably means changing `actMenuInicio`. The casts then become redundant and can simply be dropped. That leaves the `java.util.ArrayList` import unused here, so it goes. In files that still create ArrayLists elsewhere, such as `TaskReminderFragment` with `new ArrayList()`, the import has to stay.

One edge case needs a look: any code that puts something other than a `SoundProfile` into the list, or reassigns the field to a list of another element type, will now fail to compile and must be fixed. A test should confirm that the project builds without these unchecked warnings. It should also confirm that saving and change detection still skip profiles with `allowLocationTasks` false and still match switches by profile id.